The audio playback service and the screens that talk to it repeat the same raw values everywhere: the full media-player action strings, the "UPDATE_VIEW" command, the notification id 1062, the notification channel id, the expansion file version 360, and the bare 0, 1 and 2 that stand for the audio file source. A typo in any copy silently breaks playback messaging or notification cleanup. I want these values defined once and shared, and some misleading local names fixed. Playback behaviour must not change at all.

Right now MediaPlaybackService spells out each action string, such as the PLAY, PAUSE, STOP, NEXT, PREVIOUS, LOAD, RELEASE and SET_PROGRESS actions, in full wherever it uses one. That covers the onStartCommand switch, every generateAction call for the notification buttons, the stop PendingIntent and sendMediaPlaybackBroadcast. MediaPlayerFragment repeats the same strings in its IntentFilter and in its receiver, and it also checks the "UPDATE_VIEW" command by literal. The notification id 1062 appears in notify, in startForeground and in three cancel calls, and the comment beside one cancel admits they all have to agree. The expansion version 360 sits inline in the getAPKExpansionZipFile call. The audio source arrives as a bare int: BibleApp writes 1 or 0, the service compares against 1, and the fragment compares against 2.

None of this is a bug yet, but it is fragile, and a sender and a receiver can drift apart with no compiler warning. I'll put all of these values in one constants holder in the Helpers package and reference it from the service, the fragment and BibleApp. I'll check which entries already exist there and add the rest. An enum for the audio source would read better, but the value is stored and read as an int through UserData, so named int constants keep the stored format unchanged.

There are some constraints. The service switches on strings, so the case labels have to be compile-time constants, which means `static final String` fields set from literals. Each value must equal the old literal exactly, because the PendingIntents and the broadcasts to the fragment depend on it. Anything else that sends these actions, such as a manifest intent filter, another component or a media button path, still needs a look. The notification id and the channel id have to stay the same so that existing channels and foreground notifications keep matching. The expansion version must stay 360 or the OBB lookup will miss the file. The mAudioFileType field defaults to 0 today, and it should start as the "none" constant with the same value.

While I'm in the file I'll fix names that mislead. playingBookChapterFromObbFile becomes playBookChapterFromObbFile to match its sibling playBookChapterFromDownloadedFile. The previous-chapter handler stores getPreviousAudioItem in a variable called nextItem, which should be previousItem. In buildNotification the local bookTitle actually holds the app name, so I'll rename it to appName. In the fragment, the flag read from the "isLoaded" extra is named audioPlaying, which is wrong. In BibleApp I'll fix the misspellings ecoding and obbTargerDirectory, and rename obbFile to obbDir because it holds a directory.

I'll also do some small cleanups that don't change behaviour. I'll drop the single-use File temporaries and return the exists() result directly. I'll remove the casts to double, since the int already widens implicitly. I'll inline the importance local and the context local in onCreate. The logic stays the same: the onCreate comment still holds (1 means expansion, anything else means downloads), the fragment still offers cleanup only for source 2, and the font minimum stays 10.

Tests should pin down that each constant equals the literal it replaces, since that is the whole contract. A playback check should show that the fragment still receives PLAY, PAUSE, STOP, UPDATE_PROGRESS and ON_COMPLETE. It should also show that tapping the notification's Stop button cancels the same notification that startForeground posted, and that the OBB source still opens the version-360 expansion file.